The lazy dispatch action still refers to the controller's old file-chooser holder and reads the offer-card page state under the old request type. Both have been renamed elsewhere in the config and downloads code, so it falls out of step. It should use the current names, so that chooser cancellation and offer-card clicks keep working.

In LazyDispatchAction, one case runs when the file chooser is finished. If `completed` is false, it takes the pending ValueCallback from `controller.fileChooser.callback`, hands it null to signal cancellation, and then clears the field unconditionally. Case 10 reads the page state from `b0_2` as a `config.PageRequest` and passes it to `A5.m_2.c`. The controller now exposes `fileChooserHandler`, whose `callback` field is the one AppWebChromeClient sets when it opens the chooser. The offer-card state now holds `app.config.OfferCard`, which carries its `config.PageTarget` in `target`. So I point both reads at the new names and swap the import.

I keep the existing null-then-clear sequence and do not call `deliver(null)`, which the handler also offers. The behaviour stays identical: the callback is never invoked twice, and the field is cleared even when the chooser completed. A test should cover two things. A cancelled chooser should send null exactly once and leave `callback` null. An offer card whose target has a null url should still be a no-op in case 10.